On the cloud Modbus setting screen, the cloud AP id field does not reliably bring up a text keyboard with capital letters and no suggestions. Also, when fetch is pressed with a missing or invalid id or position, the app switches to the "please wait" screen anyway and only then shows the error toast, leaving the user away from the form. Invalid input should keep the form visible with just the toast.

The input type for cloudApIdInput combines TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_NO_SUGGESTIONS, but it has no input class. Variation and flag bits only mean something in combination with a class. Without TYPE_CLASS_TEXT the keyboard probably ignores them or treats the field oddly. Adding TYPE_CLASS_TEXT to the mask is the fix. The comment above the call already describes the intended behaviour, so it can stay as it is.

In fetch, the first thing that happens is activity.openScreenByName with R.string.wait_please. Only after that are the id and position validated, and each failure path shows a toast and returns. So on bad input the user is left on the wait screen with nothing running behind it. I am moving the wait call after the last validation check, just before the fetching_data_from screen is opened. I keep it rather than dropping it so the sequence of screens on the success path stays the same, and the comment about replacing the earlier progress text still holds. Every early return, including the empty or null id and whatever checks sit between, now leaves the setting screen open.

To test this, an empty id should show the missing_cloud_ap_id__or_position toast with no screen change, and an invalid position should do the same. Valid input should still end on the fetching screen and start pairing. For the keyboard, the test should check that the field's input type includes TYPE_CLASS_TEXT along with the existing flags.